The photo cleanup class (and several related classes) is written against short, meaningless names for its reactive and coroutine calls: types like `i_2` and `b_2`, operators like `l0`, `V0`, `n0`, `D`, `i`, and a bare `f { }` block. Nobody can tell at a glance what schedulers, operators or blocking behaviour are in play, which makes reviewing and changing the cleanup logic risky. I want this code to read with the standard RxJava 2, RxKotlin and kotlinx.coroutines names, so its intent is obvious. Behaviour must stay exactly as it is today.

Today `addSubscription` builds a stream with `i_2.j0(1L, TimeUnit.MINUTES)`, maps each tick to `System.currentTimeMillis() - MAX_PHOTO_AGE_MS`, runs it on `Schedulers.c()`, and subscribes through `i` with `HighResErrorHandler`. The subscription is then attached to a `b_2` via `.a(...)`. From how these are used, they read as a one-minute `Flowable.interval`, `map`, `subscribeOn` an IO scheduler, RxKotlin's `subscribeBy`, and `addTo` a `CompositeDisposable`. `removeSubscription` does the same with `D`, `n0` and `i`, which fit `distinctUntilChanged`, `observeOn` and `subscribeBy`. The `f { cropRepository.refreshCrops() }` block fits `runBlocking`. The logic itself is fine. The problem is only that none of it can be read.

I'm replacing the names one for one rather than restructuring. Moving to coroutines or rewriting the periodic job would change threading and timing, and that isn't wanted here. Order matters. The first stream uses `subscribeOn` and the second uses `observeOn`, and I keep each as it is. `runBlocking` keeps blocking the calling thread, just as the current block does. The behaviour of the deleted-photos handler stays as it is. It still takes only the first photo of a non-empty list and deletes the file before the entry, so a failing `deleteFile` leaves the entry in place.

The signatures of `addSubscription` and `removeSubscription` change to `CompositeDisposable`. That means the `SubscriptionManager` interface and its other implementers need the same change, and that still needs a look. The view model, the photo metadata resolver and the repository move to the same names at the same time. That keeps the types consistent: `Flowable`, `Single`, `Disposable`, and `Function` for the combine-latest mapper. The RxKotlin dependency (`subscribeBy`, `addTo`) must be on the classpath.

Tests should pin down that the interval stream passes a cutoff of the current time minus `MAX_PHOTO_AGE_MS` to `deleteHighResPreviewsOlderThan`. They should check that a deleted-photos emission removes only the first photo's file and then its entry. An empty list should do nothing, and a `deleteFile` failure should keep the entry. Disposing the composite should stop both subscriptions. Running these against a test scheduler would show that nothing changed beyond the names.